In My Investments, if I scroll to load more on one tab and then switch to another tab, the new tab does not start from its first page, so its opening rows are missing. Every tab switch should show the tab's list from page 1.

The tab listener in MyInvestActivity sets projectState, the adapter and the underline, re-attaches mAdapter and calls requestData. The paging state in mPageRole is never touched, though. So after "load more" has moved it forward, the next request for the new tab probably asks for the later page rather than the first. Calling mPageRole.reset() right before requestData fixes that, and the comment should say the reload starts from page 1. I would rather reset in the listener than inside requestData, because requestData probably also serves load-more, where the page has to advance.

The same listener pattern appears in MyOperationActivity, MySubscribeActivity and ExperienceVoucherActivity, so each of those gets the same reset. MySubscribeActivity calls requestData even for an unknown checked id, so its reset should run on that path as well. A test should seed enough waiting plans to give the tab a second page. It should then scroll to the end so 11 rows load, switch to the running tab, and check that row 0 is that tab's first plan.